The cell image view model in the grid no longer compiles against the current grid data and workbook APIs. The update handler's cell refresh call has a different name now. The image data check is now a function call rather than a property. The publish data's org-publish check is now a property rather than a function. I want this view model brought back in line with those APIs so that images inside cells load again and the cells redraw once an image arrives.

The view model makes three calls that no longer match their targets. After an asynchronous image load, it fills cellRangeCoordinates with the same row and col for start and end and asks dataUpdateHandler to refresh those cells. When a network url is found, it passes imageData.isImageData into loadImage. When it builds download headers, it reads publishData.isOrgPublish() to decide whether the org id is null or iamToken. The related APIs have probably been reshaped in other files. The update handler's refresh entry point is now notifyDataUpdate. isImageData is now a method. isOrgPublish is now a property. So each call site has to follow.

I'll change only the call forms and keep the logic the same. The single-cell range still goes to the handler. Non-network urls still skip loading and leave the bitmap null. The org-id rule stays the same: null only when publish data exists and is not an org publish. I still need to check that notifyDataUpdate accepts the same coordinate array and redraws in the same way. A test should check that a finished load triggers an update for exactly the one cell. It should also check that the headers use the token when publish data is absent or is an org publish.